Settings.hasDataStore reports whether a save exists, but it ignores the slot it is given and always checks the same store, so every slot looks saved or unsaved together. Settings.readShortFromBytes likewise ignores its offset. Both should honour their arguments so slot checks and byte parsing come out right.

Right now hasDataStore opens the record store named "data" + 3 no matter which slot is passed in. Any caller asking about another slot gets the answer for slot 3. readShortFromBytes has the same kind of mistake: it reads data[0] and data[1] and never uses beginOffset, so it only works when the short sits at the start of the array. The fix in both is to use the parameter the method already takes: "data" + slot in hasDataStore, and data[beginOffset] and data[beginOffset + 1] in readShortFromBytes. Callers that pass offset 0 keep the same result.

In JobsTest, after the menu flow that saves options, I'll assert that hasDataStore(3) is true and that hasDataStore(4) is false, since no store is created for slot 4. In RulesTest, reading at offset 1 of {9, 1, 2} must give 0x0102. That pins the offset handling, because the old code would have read 9 and 1.